The reservation summary screen no longer builds. Several of its calls use argument names that don't match the current declarations: the credit-card icon helper, the reservation edit request, the pop-back bundle listener, the edited date/time update in the view model, the dynamic dialog args and the route adapter model. It also passes a possibly-null date to a formatter that wants a non-null string. Other screens in the app have the same kind of breakage. I want this screen to compile again and behave as it did before, so the module can be built and released.

This fragment calls its helpers with named arguments, and those names have drifted from the declarations. setCreditCardImage is called with isSelected, and TripEndReviewFR uses isMicromobility, but the parameter is isRider. The edit request is built with type, but the parameter is reservationEditType. getPopBackBundleOnce gets ROUTE and classType, but it takes key and type. updateEditedDateTime is called with date and time, but it takes dateStr and timeStr. RouteAdapterModel is given label, but its field is time. Each one is a plain rename at the call site. The values stay the same: still false, ReservationEditType.CARD and DATE, the "revisedDate" key, the original date and time, and empty strings.

The dialog shown when a reservation is out of range needs more care. Today the code passes a color resource, R.color.text_primary, as titleText. That does not compile, because titleText takes text rather than a color resource, and it is clearly meant to be the title color. I'm moving that value to titleTextColor. The dialog args also probably require a key now, because the PickUpTimeFR call site is gaining one as well. I'll pass "reservationOutOfRangeMessage" so any result listener can tell this dialog apart. As a result, the dialog has no explicit title text. The description and button text still come from PoKeys, and the message argument still takes precedence.

The date line is the one real behavior question. editedDate ?: date can be null when neither value is set, and formatDateToReadable wants a non-null string. I could force it with a non-null assertion, but that would crash the screen instead of just leaving the field empty. A safe call that runs the formatter only on a non-null value is the better choice: when both are null, tvDate gets null text and shows blank. The existing comment still holds for non-null input. A string that isn't yyyy-MM-dd will still make the parser throw. I'm not changing that here, but it is worth keeping in mind.

Other call sites need the same treatment. PickUpTimeFR, TripEndReviewFR, SelectFromMapFR and the address search collector have similar mismatches, such as navArgs imports, request field names, the tag adapter setter and the session replay owner argument. Any other users of DynamicDialogsArgsModel, RouteAdapterModel or getPopBackBundleOnce still need to be checked against their current declarations before the whole build passes.

For tests, the module compiling is the main check. Beyond that, a fragment or unit test should cover three things. The date field shows the formatted edited date when one is present, falls back to the argument date, and stays blank without crashing when both are null. The out-of-range dialog gets the primary text color as its title color and carries its key. Editing the card and the date sends the matching ReservationEditType to editReservation.